Several rendering and UI spots use bare magic numbers: the literal 57.295776f for converting Box2D body angles to sprite degrees, a hardcoded 0.016666668f frame interval, and raw alignment integers like 1 and 16. Readers can't tell what these mean without comments. Replace them with named library constants so the intent is self-evident, with no behavior change.

In LevelBonus the carcass sprites are rotated by multiplying body.getAngle() by 57.295776f. That is the radians-to-degrees factor, but nothing in this file says so, and only LevelManager carries a comment explaining the same literal. libGDX already exposes MathUtils.radiansToDegrees. Using it states the unit conversion directly and keeps the float value the same. I could keep the literal and add a comment as LevelManager does, but comments drift, and a named constant is the idiomatic libGDX form. So I import MathUtils and swap the literal. Nothing else in the draw loop changes.

The same cleanup applies elsewhere. LevelObstacles and LevelManager get the same rotation fix. HelicopterProperties gets 1f / 60f for its frame interval, plus the generic Animation<TextureRegion>. TableResults, TableScores and TableTutorial replace 1 and 16 with Align.center and Align.right, which lets the explanatory comments go. There is no edge case to worry about because the values are the same. A render test comparing sprite rotations before and after would pin this down, and so would a quick check that a body at π/2 yields 90 degrees.